The app keeps shared UI state in several places: the dynamic (server-provided) label map, the button corner-radius styling helpers, and a few other app-wide values. This home-page fragment reads them from one holder, while the camera controller, the audio question screen and the rehearsal screen each read from a different one. These copies can drift apart, so a label loaded in one place may not show up in another, and buttons may be styled inconsistently. Every screen should read labels and apply button styling from one shared application object, with no visible change in behaviour.

Today this fragment reaches app-wide state through static members of `VideoApp` from `app.video.base.application`. It reads `VideoApp.dynamicLabels` in four places: the start-practice popup, the preparation-time text, the tutorial list and the cancel dialog. It calls `VideoApp.setBorderRadiusForPrimaryButton` and `setBorderRadiusForPlainButton` on the continue, restart and start buttons. Each of those label sites has its own rule for how the map overrides resource strings. Some replace only when a key is present, and others overwrite unconditionally once the map is non-empty. I want to keep all of those rules exactly as they are.

The problem is that the same concepts are scattered. Other screens use `app.video.core.VideoApp.instance`, static members on `InterviewApp` (`dynamicLabels`, `bundleKey`, `dpToPx`), or `UiUtils.dynamicLabels` and `UiUtils.styleOutlinedButton`. If those are separate maps, labels loaded once at startup could be present for one screen and missing for another. The styling helpers could also differ. I am consolidating everything onto `PhenomApp.instance` in `app.injection`, so there is one map and one pair of styling methods.

I could keep the static-field style and just point every caller at one class with static members. I prefer going through the `instance` singleton. It matches how the camera controller already sets `VideoApp.instance.initialized` and reads `dynamicLabels`, and it keeps this state on an application-level object instead of loose statics. In this file the change is mechanical: swap the import and replace each `VideoApp.x` with `PhenomApp.instance.x`. The surrounding null-tint resets and label logic stay untouched.

The main risk is timing. These call sites now dereference `PhenomApp.instance`, so it must be assigned before any fragment's view setup runs. That probably happens in the application's `onCreate`, but I still need to confirm it. The map must also never be null, because the code calls `isEmpty()` directly on it. The lookup rules do not change: `containsKey` guards, unconditional overwrites and the "[X]" substitution in the preparation-time text all stay as they are. The same goes for the `bundleKey.startsWith("1")` check in the audio screen, which now reads from the shared object.

Other callers must move at the same time, or the old holders will keep their own data. The camera controller needs its `initialized` flag and styling calls retargeted. The audio question fragment needs `dpToPx`, `bundleKey` and `dynamicLabels` retargeted. The rehearsal fragment's `UiUtils.styleOutlinedButton` becomes `setBorderRadiusForPlainButton`, so I should check that the outlined look is equivalent there. Beyond these, I need to search for any remaining references to the old classes, and for the code that fills the label map, so it writes into the shared instance.

A test should pin down that a label put into the shared map shows up on this fragment's practice popup, cancel dialog and preparation-time text, with the same present-key versus overwrite behaviour as before. It should also check that an empty map leaves the resource strings in place. A second check should confirm the continue, restart and start buttons get the same border styling as before.